Two entries in the app index that describe the same app never compare as equal. Only the same instance counts as equal, so lookups, de-duplication and set membership fail. Equality and hashing should depend on the app's identifying data (package, name, versions, last-updated time), not on its icon or launch intent.

Right now `Entry.equals` checks for null and matching class, then returns false whenever `super.equals(obj)` is false. The superclass is probably `Object`, so that is an identity test. Any two distinct instances are therefore unequal, and the field comparison after it only runs when the objects are already identical. The fix is to replace that branch with a `this == obj` shortcut that returns true, then fall through to comparing fields. I also want to stop comparing `getIcon()` and `getIntent()`. Icons and intents are probably types without value equality, such as drawables or bitmaps and intents. Including them would likely make equal entries compare unequal again, and their hash codes would break the hashCode/equals contract.

`hashCode` has to use exactly the same five fields as `equals`: last updated, name, package id, version code and version name. `Objects.equals` and `Objects.hash` already handle null fields. A test should build two separate entries with the same identifying fields but different icon or intent objects, then assert they are equal and share a hash code. It should also check that a difference in any one of the five fields makes them unequal.